Parsing of Chinese date keywords is broken in two ways. Written-out numbers above ten come out wrong: 二十五 becomes 2105, 二十 becomes 210 and 十三 becomes 103, so keywords like 近二十天 or 二十五号 give nonsense ranges. A bare day such as 15日 is read as "15 days" when it should mean the 15th of the month, the way 15号 already is. Separately, the year-month branches that strip separators throw an exception before they can parse anything. Chinese numerals should become correct Arabic numbers, 15日 should mean a day of the month, and the year-month forms should parse.

The keyword normalization in Dater runs in a fixed order. It first collapses unit and prefix synonyms, including a blanket 日 → 天. It then handles 十一 and 十二 as special cases, maps each single Chinese digit to its Arabic form, and finally maps every remaining 十 to 10. That last step is the source of the numeral bug. 二十五 becomes 2, then 10, then 5, giving 2105. 二十 becomes 210, and 十三 becomes 103. Only 十一, 十二 and a bare 十 come out right, and the first two only because they are special-cased. The \d+ group in PTN_DATE_KEY then reads these wrong numbers.

I want 十 to be resolved by position once the single digits are already Arabic. Between two digits it disappears (2十5 → 25). After a digit it becomes 0 (2十 → 20). Before a digit it becomes 1 (十3 → 13). Standing alone it becomes 10. These rules only work in that order, and with them the 十一 and 十二 special cases are no longer needed. One detail needs care. The replacement "$10" relies on Java reading $1 followed by a literal 0, because the pattern has only one group, so group 10 does not exist. I should confirm that behaviour holds rather than assume it. Numbers from 百 upward stay unhandled, which is acceptable for day, week and month counts.

The 日 → 天 collapse has to move after the numeral conversion and become conditional. Otherwise 十五日 turns into 15天, an offset of fifteen days, when the user means the 15th of the month. toCur already treats 15号 as a day of the month. I will therefore keep 日 when the keyword begins with one or two digits directly before it, using a bounded lookbehind, which Java accepts. Every other 日 still becomes 天. 周日 still ends up as 周天, just as it does today, and 近5日 still becomes 近5天. Whether toCur actually accepts 15日 next to 15号 still needs a look. If it does not, that branch has to learn it.

The separator strip in the year-month branches uses the Java string "-|/|\\". That yields the regex -|/|\ with a dangling backslash, and replaceAll throws PatternSyntaxException. Those branches therefore never return. Writing "\\\\" makes the regex match a literal backslash. This fix applies in all three places where the pattern appears.

Tests should cover 近三天 → 3 days, 近二十天, 二十五号 and 十三号 mapping to the right numbers, bare 十 → 10, 十五日 meaning the 15th, 近五日 still meaning five days, and 上个月 and 本月 still working. They should also run a year-month input through both range branches to confirm no exception is thrown.